When a game adds a custom header to the SDK web view, every page fetch goes through our own connection. That connection never sends the page's cookies and never stores the ones the server sets, so a logged-in shop session is lost on the next load. Form submissions are fetched again as plain loads, which drops the form body. Closing the web view with Destroy also leaves it attached to the screen. The page setting should also stop allowing mixed content. The wanted outcome: headers are added without breaking sessions or forms, and Destroy really removes the view.

Today, when custom headers are set, the URL-based interception in MgWebview opens its own connection, applies each entry of mCustomHeaders, connects, and hands the stream back as a WebResourceResponse. Nothing reads CookieManager before the request, and nothing passes Set-Cookie headers back to it afterwards. So the web view's cookie jar and our connection drift apart: the server keeps issuing a new session that the page never sees again. The request-based interception is not overridden either. Its default probably falls through to the URL version, so a POST is re-issued as a bare GET with the headers and no body.

The fix belongs inside the interception path, not in a different loading approach. Before connecting, I send whatever CookieManager holds for the URL as the Cookie header. After connecting, I walk the response header fields and store each Set-Cookie value back under the same URL. For the request overload, I return null for any method other than GET, compared case-insensitively, so the web view performs the form submission itself. Custom headers are lost for those requests, but the body arrives intact, which matters more. GET still goes through super, so it ends up in the header-adding path.

Two smaller defects sit next to this. Destroy calls layout.removeView, but the web view is placed in layout.mgWebviewContainer, so the removal misses and a destroyed view stays in the hierarchy. It has to be removed from the container. The third-party cookie block is guarded with SDK_INT greater than LOLLIPOP, which skips Lollipop itself, so the comparison should be greater-or-equal. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Edge cases: getCookie can return null, so the Cookie header is only set when there is a value. Header keys from the connection can include a null status-line key, which the equalsIgnoreCase check tolerates.

For the test I want a real server rather than mocks, so the cookie round trip is exercised end to end. I'll bind a JDK HttpServer to 127.0.0.1 on port 0. Its handler records the incoming Cookie header, answers with Set-Cookie sid=S1 and a text/html content type, and sends no body. With one custom header added through the proxy, two URL interceptions should record "null" and then "sid=S1". A WebResourceRequest whose getMethod returns POST must get null back.

The existing close test gains two checks. The settings report MIXED_CONTENT_NEVER_ALLOW. After proxy.webview.Destroy, GameHost.findWebView on the proxy root finds nothing. The server is stopped at the end so the port does not leak between tests.